The monthly calendar screen has several problems. Its prev/next arrows decide whether the device is online from a connectivity reading taken once when the screen opens, so they act on stale information after the network changes. Both arrows stay tappable while a month is loading, so quick repeated taps can push the month outside January to December. When the screen opens with no connection, the loading dialog never goes away. The screen also keeps receiving broadcasts after it is destroyed. Navigation should reflect the current connection and stay within the year, and closing the screen should release everything it registered.

Right now onCreate reads getNetworkInfo() once into networkInfo, and both arrow listeners test that same object when tapped. A device that goes offline after the screen opens still looks connected to the listeners, and one that comes back online still looks offline. When a listener decides it is online, it makes both cd_prev and cd_next clickable and then calls loadUrl. The month bounds are enforced only later, when the page finishes and the checks on cal_mm equal to "12" (and presumably "01") turn the edge arrow off. Between the tap and that callback, both arrows are live. A user on month 11 who taps next twice quickly can move cal_mm to 12 and then to 13, which breaks the idx sent to the server.

I want each tap to read connectivity afresh through getNetworkInfo(), so the listeners use a local reading rather than the field. On a connected tap, both arrows should turn off before loading and should not be re-enabled. The finished-page handler already sets each arrow for the new month, so it becomes the single place that turns arrows back on. I could instead clamp cal_mm inside the listeners. That would duplicate the bounds logic, though, and it would still allow overlapping loads. Disabling during the load solves both problems. The comments around the initial read and the page-finished checks need updating so they describe the new flow. One thing still needs a look: the page-finished branch that disables both arrows. If its condition relies on the stale onCreate reading, it could disagree with the per-tap check.

The initial load has a related gap. When the first connectivity check fails, the code loads about:blank and disables the arrows, but the progress dialog shown earlier stays up. Whether any finished-page callback closes it in that case still needs a look. Dismissing mProgressBar directly in that else branch is the straightforward fix.

onDestroy never unregisters broadcastReceiver. That leaks the receiver and lets it fire against a dead activity. The related screens get the same fix: WindyActivity gains an onDestroy, and SuonGraphActivity unregisters next to its dialog dismissal. Here I unregister before super.onDestroy(). unregisterReceiver throws if the receiver was never registered, so I need to confirm that registration in onCreate happens on every path, including the offline one.

A test should cover three things. First, rapid double taps at month 11 or month 02 never produce "13" or "00". Second, toggling connectivity after launch changes what a tap does: a tap while offline leaves the arrows disabled, and a tap while online loads the month. Third, an offline launch leaves no dialog showing. Finally, destroying the activity, for example through rotation, should neither leak the receiver nor throw.